The pull-list fragments, this one included, are full of redundant casts: the result of the refreshable view is cast to ListView, and null listeners are cast to AbsListView.OnScrollListener. This adds noise and leaves imports that serve no purpose. Clean them up so the code reads plainly, with no change in behaviour.

Right now this fragment sets the pull mode to DISABLED. It then casts `pullToRefresh.getRefreshableView()` to ListView and calls `setupListView(listView, (AbsListView.OnScrollListener) null)`. The AbsListView import is there only for that cast. `getRefreshableView()` on the pull-to-refresh list view probably already returns a ListView through its generic type, so the first cast does nothing. The null cast only matters if `setupListView` in BasePullListFragment has an overload that makes a bare null ambiguous. I still need to check those overloads before I drop it. The same check applies to `onRefresh(null)`, which other fragments also clean up.

Once the null cast goes, AbsListView is no longer used here, so its import goes too. ListView stays, because the local variable is still typed as ListView. In fragments that pass the call result straight through, the ListView import also becomes unused. The test is simply that everything compiles without ambiguity errors. The list should still be set up with no scroll listener, and pull refresh should stay disabled.